Across the coroutine state machines in this file (ApkDownloadLambda) and several others, two calls do most of the work at every resume point, and both go through helpers with opaque names: qv0.T(result) and ThrowHelpers.k("call to 'resume' before 'invoke' with coroutine"). Nobody reading these bodies can tell what those calls do without chasing them down. I want each resume point to say plainly what it does: rethrow a failed result, or raise an error for an unexpected label. Behaviour must not change. This matters because these blocks guard downloads, mutexes and shared state, and they are hard to review today.

Most invokeSuspend bodies here have the same shape. It reads label. On the first entry it calls qv0.T(result) and then does the real work. On a known resume label it calls qv0.T(result) again and carries on with the stored state. Any other label goes to ThrowHelpers.k with the "call to 'resume' before 'invoke' with coroutine" message, followed by either return null or outcome = null. The way the calls are used, the first one probably unwraps a Result and rethrows when it holds a failure, and the second probably raises an IllegalStateException. The names say neither, so a reader has to take it on trust.

The need is readability, not a fault. I'll route the result check through a helper whose name states its job, throwOnFailure, on a ResultUtils holder. I'll replace the thrower with Kotlin's standard error(), which throws IllegalStateException with the given message. Other files in the same pass use those exact two forms, including EpisodeSourceLoader, MonotonicFrameClockImpl, TextClassifierWrapper, VideoListUpdater, ScaleFloatContinuation and SnapshotIdSetSequence. I'm matching that rather than inventing a per-file wrapper, so every state machine in the project reads the same way.

I considered keeping the old helpers and only adding comments. I rejected it because comments drift and every call site would still need the jump to understand. I also considered reshaping the label checks into when expressions. That would change the control flow of code that is delicate around try/catch and mutex release, so I'm keeping the structure exactly as it is and swapping only the call targets.

Behaviour preservation depends on two things I still need to confirm. First, ThrowHelpers.k must really throw, and it must throw IllegalStateException; otherwise error() changes what callers catch. Second, qv0.T must match throwOnFailure exactly, rethrowing the stored Throwable and doing nothing on success. The try/catch placements are the sensitive spots. In the mutex body, the catch around the label-2 resume unlocks the mutex. In the LatestRunEntry body, the catch clears the slot only if it still holds this entry. Both must still see the same exception from the new call. Once error() is in place, the return null and outcome = null that follow it become unreachable. The compiler will flag that; because error() returns Nothing, it is probably fine to drop those statements later, but I'm leaving the flow alone for now. The APK download body calls the result check unconditionally, before it reads Context and getExternalFilesDir, and that ordering stays.

Beyond this file, every other state machine still using qv0.T or ThrowHelpers.k needs the same substitution. Comments that name the old helper need updating too, as the one in ScaleFloatContinuation already names error() where it named ThrowHelpers.k. After the sweep, the old helpers may have no callers left. I'll check whether anything else uses them before deciding their fate.

Tests should pin down three things. Resuming any of these bodies with a failed Result must propagate that same Throwable. In the mutex body it must also leave the mutex unlocked, and in the LatestRunEntry body it must leave the slot cleared only when it still holds this entry. Resuming with a label the body doesn't expect must throw IllegalStateException carrying the "call to 'resume' before 'invoke' with coroutine" message. A normal success path, such as the sharing-command ordinal branches or the animatable early exit, must produce the same result as before.